The shared use-case and view-model base classes now expose the data provider and network API as properties, and the view model's launch helpers have new signatures, so several use cases and the action replay code no longer fit them. Replayable calls must accept suspending work, results that may be null, and batches of actions returning mixed or null values. Existing callers and use cases should compile and retry failed calls exactly as before.

Today ActionHandler's recorded calls replay through vm.launchIO or vm.launchUI, chosen by the io flag, and pass custom = true. ActionHandlerObsolete holds its work as a KFunction1<Params, Result<ResultType>> with ResultType bounded by Any. UseCase.task is a suspend function, so a reference to it is a KSuspendFunction1 and cannot be stored in that field; the Any bound also rules out use cases like PropertyUploadFileUseCase, whose result type is File?. ActionsHandlerMultiple has the same problem: its actions are typed () -> Any and its success callback takes List<Any>, so an action returning null cannot be recorded. I will make the work field a suspend reference, drop the Any bound, and widen both multi-action types to Any?.

The launch helpers probably no longer take a custom parameter, so the replay calls lose that argument. I still need to check what custom did in the view model, for example whether it stopped a replay from being recorded again, and make sure that behaviour survives. The use cases also change: each one overrides the dataProvider property instead of getDataProvider(), and the ones that called getNetworkApi() use networkApi instead. Tests should check that rerun picks launchIO or launchUI from io and passes the same action, success and fail callbacks. They should also check that a suspend task reference with a nullable result can be recorded and replayed.